The search screen's tab selection (all, chats, messages) is typed as CursorPosition, a name that says nothing about search tabs and does not match the onTab signature, which expects a search tab type. Search state and its handlers should use a properly named tab type so the code reads correctly.

Right now ChatSyncLambda casts its second argument and its stored state field to CursorPosition. It then uses that value as the current search tab alongside the query, the chat data pair, the current user id and the MessagePages. SearchUiState.tab, SearchContent's tab checks and TaskDispatcher's onTab calls all use the same type. Yet the onTab reference is described as onTab(Lcom/example/hams/ui/search/SearchTab;)V, so the name CursorPosition is misleading. I'll introduce a SearchTab enum in app.search with ALL, CHATS and MESSAGES, in the order the screen lists them, and move every user over to it. I'm keeping the enum rather than a plain string or int so the identity comparisons like tab == SearchTab.ALL keep working.

In this lambda, both the cast in the create case and the cast in the invoke case have to change together. If only one changes, the cast fails at runtime. SearchUiState changes at the same time, and I'm also swapping the HashSteps.mix calls there for Bits.hashCombine. Whether CursorPosition has any other users still needs a look before it can go. A test should check that each tab gives the same chat and message filtering as before: ALL takes at most 4 chats, MESSAGES hides chats, and CHATS hides messages.